Several screen tests check the "Please insert value " toast by hand, each a little differently. Some skip clearing old toasts and some skip checking that the result stays hidden. Every such test should make the same full check, so an old toast or a result that still shows cannot slip through.

Today MustardinsecticideTest has a private assertAsksForValue that takes a Mustardinsecticide. It clears ShadowToast, presses the button, expects "Please insert value " and expects the result view to be View.GONE. The Sugarcane, Wheatfungicide and Wheatinsecticide tests spell out the same steps inline, and they drift. Some first presses have no ShadowToast.reset, so an earlier toast could satisfy the assertion. The Wheatinsecticide b2 press never checks tt2. The others use assertFalse(isShown()), which is weaker than checking for GONE. I'll move the helper into User as a static method that takes a plain Activity, since the body needs nothing screen-specific. I'd rather have one shared assertion than a private copy in each test class.

Each caller then statically imports it. The INSERT constants in both wheat tests go, because nothing uses them. The ShadowToast, assertFalse and View imports in those tests still need a look, since the CHECK-toast tests probably still use ShadowToast. Switching to the GONE check is stricter, so the tests should confirm these screens really set GONE and not INVISIBLE.